When I turn on the hands-free compatibility switch without phone-state permission and then grant the permission, the switch shows on but the setting is not saved and trip detection is not started. I have to toggle it again. Granting the permission should fully enable the setting.

Today, in onCompatibilityToggled, turning the switch on without READ_PHONE_STATE only asks for the permission. In the grant callback, onStart calls fragment.onPermissionResult with PERMISSION_GRANTED, which sets the switch. The existing comment says the preference is not stored on this path. So after a grant, the UI says on while the "settings_hands_free_compatiblity" preference stays unset and TripConnectionReceiver is never registered. The feature only works after a second toggle.

I will have onStart store the preference as true through PreferenceStore.setBoolean and call TripConnectionReceiver.register with AvaCarApp.getInstance(). The application instance is used rather than the fragment's activity, which may be gone by then. The key keeps its current spelling so it matches the key that is read elsewhere. I will also update the comment. I leave onStop (denied) alone. Whether the normal toggle path also saves and registers still needs a look. A test should check that after a grant the preference is true and the receiver is registered, and that a denial does neither.